Several test classes dig the most recent outgoing message out of Host.sent() by indexing the last element by hand, and one of them keeps its own private helper for this. The repeated indexing is noisy and easy to get wrong. Every test should read the last sent message the same way.

HelpersTest builds its login reply by calling Host.sent() twice and reading element size() - 1, and it does this inline in two places. CardActivityTest has a private lastSent() that does the same thing. BillingTest's paymentReply() fetches the list into a local and indexes it. There are three copies of one small idea. I'll put a static lastSent() on Host, next to sent(), that calls sent() once and returns the final line. Then each test calls that, and the private helper in CardActivityTest goes away. A shared helper on Host fits better than a copy in each class, because Host already owns the sent-message plumbing.

Behaviour must stay the same. On an empty list it still throws from get(-1), as the inline code does now, so no test changes meaning. The substring(2) parsing and startsWith("2 ") check remain at the call sites. No new test is needed, since the existing assertions pinning the last-line contents are the check.